Product cells across the app (list views, grids, search results, the VIP-priced goods list) each format sales and market prices through a separate price helper. That risks prices looking different from one screen to the next. Every product cell should show its prices through the app's one shared price-display formatting, so the same price always reads the same way.

Today ProductItemView formats the sales price with PriceFormatUtils.formatPriceWithSymbol. It shows the market price only when TextUtils.equals finds the two prices differ, and otherwise clears the text. ProductViewHolder, ProductItemHolder, ProductAdapter and GoodsListAdapter3 call the same helper for sales, market and VIP prices. The fix is to route every one of those calls to FormatUtil.formatPriceDisplay. I could instead change PriceFormatUtils itself or make it delegate. Switching the call sites leaves one entry point, though, so no screen keeps a private variant. Other screens also call this helper, so I have to update those too. Whether PriceFormatUtils still has callers afterward needs a look.

The surrounding logic stays as it is: when a market price shows, the colour changes, and the "0" and equal-price checks are untouched. One quirk matters. ProductItemView appends "" to the price, so a null price reaches the formatter as the string "null". I need to check how the new formatter handles that and "0". Tests should pin down three things: the formatted sales price, an empty market text when the two prices match, and identical output for the same price across these cells.